The linkified text component imports several common types, such as Unit, the function interfaces, Lambda, AnnotatedString, SpanStyle, FontWeight, TextOverflow and ScopeUpdateScope, from short, unclear packages. It should refer to the real Kotlin and Compose packages so the code is readable and resolves against the actual libraries.

Right now this file takes Unit from X3, Function1 and Function2 from k4, Lambda from l4, AnnotatedString and SpanStyle from r0, FontWeight from w0, TextOverflow from C0 and ScopeUpdateScope from F. Those package names say nothing about what the types are. They probably make the code harder to check against library documentation and may not resolve against the published Kotlin and Compose artifacts. I will point each import at its real package: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.text.style and androidx.compose.runtime. I am changing only the imports and not adding aliases or wrapper types, so the body of the component stays as it is.

I am only moving the types whose real home I am sure of. C.MaterialTheme, F.Composer, F.ComposerKt, Q.Modifier, Y3.CollectionsKt, l4.Intrinsics and r0.TextStyle stay for now, so r0 and l4 end up split across two homes. The other screens and components that use these types need the same mapping, applied the same way everywhere, so that a value passed between files keeps a single type. A compile of the whole module is the main check. A small UI test should then confirm that detected links still get their span style and that clicking one still hands the URI to the UriHandler.